One-key login ("Job 2") is only tested when the partner app is present. Nothing checks what happens on a device without it. In that case, tapping login on the one-key screen should still start the interflow login, and that login should pass the user on to the lite login's SMS page, so the user can finish signing in by phone. We want a test that walks this path and confirms the SMS page really appears. That way a broken fallback cannot leave users with no partner app unable to log in.

The existing test for OneKeyLoginActivity covers the partner-app path. With the protocol checkbox ticked, a click on button_login starts the interflow login, and when that succeeds the activity finishes with RESULT_OK. Nothing follows the branch where no partner app is installed. There InterflowActivity should hand over to LiteAccountActivity, and the lite login should show its SMS page. That is the step most likely to break without anyone noticing, because it crosses from the app's own screens into the passport SDK's lite UI.

I am adding a second test that follows the real screens instead of checking only the first intent. It initialises UserInfoManager and DisplayUtils as before. It builds OneKeyLoginActivity, ticks check_box_protocol and clicks the login button. It then builds InterflowActivity from the next started intent. Robolectric has no partner app installed, so the interflow's next started activity should be LiteAccountActivity, and I assert its component class name. Stopping there would not prove the SMS page renders. So I also build LiteAccountActivity with that intent, idle the main looper so the lite fragment attaches, and assert that psdk_sms_user_name_support is found and is a PSRL view.

Rendering the lite page needs more setup than the interflow hop does. The passport UI probably loads images through Fresco, so the test calls SoLoader.setInTestMode() before Fresco.initialize to avoid native library loading under Robolectric. It also calls PassportInit.init(app) so the SDK is ready. If any of these is missing, the setup() call will probably throw rather than fail an assertion. The test needs imports for Fresco, SoLoader, PassportInit, LiteAccountActivity and PSRL. It should pin down both the hand-over target and the SMS page view.